In the scene condition list, tapping the timer entry or the device entry does not open the screen it should. The other fixed entries work: geofence, for example, opens its selection screen. For timer and device, the intent is built but is never given a target activity. Tapping the timer entry should open the timer condition screen, and tapping the device entry should open the device chooser in its condition mode, so users can add these two kinds of conditions.

The click handler in DevConditionListPresenter builds an intent and, when there is no wrapper, branches on Integer.parseInt(data.getTag()) against the fixed tag constants. The GEOFENCE_TAG branch sets its target with intent.setClass(activity, GeofenceSelectActivity.class). The TIMER_TAG branch is empty. The DEV_TAG branch only puts the extra "type" = 2. Neither of those two branches names a target class. Unless something later in the method sets a component, which I still need to check, the intent starts nothing useful for these two entries. So the bug is simply missing targets in the dispatch.

The fix follows the geofence branch. The timer branch targets ConditionTimerActivity, from the condition activity package. The device branch keeps its "type" extra and targets DeviceChooseActivity, from the scene action package, and both need imports. Reusing the action-side device chooser means one chooser serves both actions and conditions. It probably reads "type" to know it is picking a condition and not an action, which I should confirm. I leave the MANUAL_TAG and other branches alone. Tags must parse as integers here, so a non-numeric tag still throws, same as before. A test should click each fixed tag and check the resulting intent's component: ConditionTimerActivity for timer, DeviceChooseActivity with "type" 2 for device, and unchanged targets for geofence.